Three parts of the carpool flow are broken or missing.

First, the thank fee the customer picks on the carpool form is never sent; the fare text is sent in its place. Second, a message for the driver typed on the "call for someone else" screen is lost on carpool trips. Third, tapping 申请拼车 on the list of nearby drivers' trips opens nothing.

Customers should be able to publish a carpool trip with their chosen thank fee and message, and ask to ride along with a nearby driver's trip. When the driver agrees, that trip should have one seat fewer. Messages should also reach the server for taxi, appointment and daily-rent orders.

Today, publishing a carpool order in CarpoolActivity passes either carpooledCost or uncarpooledCost to carPoolPubLishOrder, depending on the allowCarPool checkbox. The argument in that position should be the thank fee, so whatever the customer picks under add_thank_fee never reaches the server. I'll send thankFee's trimmed text instead, which is empty when no fee was picked. The server should then keep an empty fee as none.

The message for the driver fails for a simpler reason. onActivityResult for request code 5 reads the extra "contactMessage". The passenger screen probably returns it as "contactsMessage", since that is the key the fix expects. The name and phone arrive, so the "for other" label looks correct, but contactMessage stays null. I'll read the right key. I can't tell yet whether the other forms (ImmediatelyCallCarActivity, the appointment fragment, the daily-rent page) read the same extra correctly, so I'll cover them with the same check rather than assume.

The 申请拼车 button in CarPoolOrderAdapter builds an Intent with no component and no action, then starts it with the driver's and the customer's trips as extras. Nothing handles that intent. I'll point it explicitly at a new 申请同行 screen. That screen reloads the driver's trip by id through getOrderDetailWithOrderId instead of trusting the parcelled copy, so the free seats shown are current. It shows time, origin, destination, and the driver name, car number and seats. On confirm it calls getConfirmCarPoolOrder with the customer's trip id, the driver's trip id, and the customer's gratitude cost. On success it shows "申请同行已提交" and closes. A simple implicit action would still need a screen behind it, so the explicit class is the direct way.

In the test I want a forOther helper. It clicks the form's "for other" field and builds ChooseContactsActivity from the intent the form started for a result. It then types into chooseConstactsMessage, confirms, and hands the result back using the existing handBack helper in RideOrderJobTest.

I also want an onServer helper that fetches the trip through getUncompletedJourneyDetailAction under UnCompleteOrderDetailPresenter. It reads the order id off the trip screen, so the assertion checks what the server stored and not what the screen echoes. The old hitchhikeOrderId helper becomes order(), which returns the whole HitchhikeOrder. That lets the carpool test assert a gratitude cost of 5 after picking money_one, plus the passenger message, before adding the extra thank fee via money_two as before.

The new test logs in a fresh number, tops up and publishes a trip. It waits for nearCarPoolOrderListView to fill and takes item 0 as the offer. It clicks applyCarPool on that row's view and follows to the new screen. It waits until the driver name and car number appear, then confirms and checks the toast. Next, stepNow on the customer's trip must return true, standing in for the driver agreeing. Finally it reloads the driver's trip and checks that free seats dropped by exactly one. That pins down both that the apply request reached the server and that it used the right ids.